The SOAP request and fault serializers find their member serializers in an awkward way. They look each class up by its name string at run time, keep the result in static fields that they set lazily, and each one carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is hard to read, is copied into every serializer, and hides type references from the compiler and IDE. I want initialize to name the member types directly, so a bad reference fails at compile time and the serializers become short and uniform.

Right now initialize in this request-struct serializer resolves two of the types it passes to registry.getSerializer through the idiom `esdaConfigRuleClass == null ? (esdaConfigRuleClass = classForName("com.velvedex.sla.external.ESDAConfigRule")) : esdaConfigRuleClass`, and the same again for java.lang.String. It caches the Class in a static field. The long member already uses Long.TYPE directly, so direct type references are clearly fine in this code. The classForName helper exists only to wrap Class.forName and rethrow a missing class as NoClassDefFoundError.

Class literals such as ESDAConfigRule.class and String.class do the same job. The JVM resolves them and caches them itself, so the static fields and the helper are no longer needed and I can delete both. One thing that stays the same is that a missing ESDAConfigRule still shows up when initialize first runs, not when the class links. It still appears as NoClassDefFoundError, and it is caught at compile time, which is the point. I have to make sure ESDAConfigRule resolves here, either through an import or a fully qualified name. The sibling serializers use both styles, so I will check this file's imports. I should also check that no other code touches these package-private statics or classForName before I remove them.

The same cleanup applies to the executeQuery3, addNewDependentAttribute (whose helper is loadClass), and fault serializers. A test should show that initialize still gets non-null serializers for ESDAConfigRule, long and String from a registry. It should also show that a struct round-trips through serialize and deserialize as it did before.